The splash-screen and cinematic code in the game canvas is hard to follow because many fields have names that do not match their use. A counter named for attempts is really the current cinematic page. A field named for frame ticks is really the splash step. Fields named after key buffers and key states actually hold the sizes of the pulse rings, and a "HUD" position is really where the splash image is drawn. The fields should get names that say what they hold, with the game behaving exactly as before. The tests that read these fields by name must keep working.

The splash sequence runs through a static counter, `frameTick`. It starts at 0 in the canvas setup, `markStartTime()` increments it, and key handling jumps it to 8 to skip ahead. Both the paint switch and the update switch branch on it. So it is a splash step index, not a per-frame tick. The neighbouring fields have the same problem. `keyBuffer` and `keyStates` are two-element arrays that the update code fills with growing values, and `drawPulseRings` passes them to `drawArc` as diameters. Their javadoc already says "Inner ring diameters" and "Outer ring diameters". `hudX`/`hudY` are computed from the height of zed.png and `bufferRowWidth` so that image sits centred, which makes them the splash position. `bgImage` is that splash image. `backBuffer` is a pixel overlay that `clearPixelBuffer` fills and the paint code draws over the splash. `frames` holds the two 70x70 flash frames. `colorGrey` and `centerX`/`centerY` are only used for ring colour and ring centre.

Two names are actively misleading. `backgroundImage` holds cover.png, and it sits close to the unrelated `gameBackgroundImage` that `drawSplash` tiles along the bottom. `attempts` has nothing to do with retries. The cinematic loader resets it to 0, `shouldAbort` increments it each time a 9000 ms window expires or the cinematic is marked done, `page = mode + attempts` picks the message to show, the next soft key is hidden once it reaches 2, and key `'\u0001'` forces it to 3 to finish. It is the cinematic page number.

I will rename rather than add more comments. The existing comments already contradict the names, and a reader has to re-derive the mapping at every use. The new names are `splashStep`, `innerRingDiameters`, `outerRingDiameters`, `splashX`/`splashY`, `splashImage`, `splashOverlay`, `flashFrames`, `ringColor`, `ringCenterX`/`ringCenterY`, `coverImage` and `cinematicPage`. Every read and write of these fields changes along with them. That includes the `this.` qualified uses in the key handler and in the update code. Comments that mention the old names also change: the flash-frame note in the paint code and the `shouldAbort` note, which should now talk about counting pages. I am leaving `bufferRows`, `bufferRowWidth`, `colorBlack`, `fadeColor`, `logoImage` and `startTime` alone. Their names are acceptable, and renaming them would only widen the change.

No logic may move. All the comparisons stay as they are: the 150/250/400/550 ms thresholds, `cinematicPage < 2` for the soft key, `< 3` in `shouldAbort`, and the assignments of 3 and 8. The `case 8` cleanup still nulls the cover image, the splash image and the logo. The one real hazard is anything that looks fields up by string. The racer test steps call `get("frameTick")` both to wait for the splash to pass its first step and in the menu assertion message. Both must become `"splashStep"`, or the wait will fail at runtime rather than at compile time. Other reflective lookups elsewhere in the tests probably use some of these names too, and I still need to search the project for the old names as strings.

Because the fields are private or private static, the compiler catches every missed Java use inside this class. Only string-based access can slip through.

For verification, the existing racer steps are the right pin. `startRacer` should still see the canvas running with `splashStep` at least 2 within its timeout, and `menu` should still reach game state 1 with no trace. Beyond that, a first start that skips the splash, and a cinematic paged through with the next soft key until the key vanishes on the third page, should behave exactly as before.